Graphics layer blocks such as UniformScaleLayer set properties through calls like g and h, so nobody can tell at a glance what they change. Readers have to guess, and that makes these layer blocks hard to review and easy to break. Every call should say plainly which layer property it sets.

In UniformScaleLayer, both branches of the switch read the scale state and pass it to layer.g and then layer.h. Each call reads the state again, so each gets the value current when it runs. The other layer blocks use the same two calls for scale, together with m for the transform origin, o and p for translation, and b for alpha. Nothing in those names says what they do. I want the calls named by property: setScaleX and setScaleY here, and setTransformOrigin, setTranslationX, setTranslationY and setAlpha in GraphicsLayerAction, RotatingLayerBlock and DragLayerBlock.

This is a rename only. Argument values stay as they are, call order stays as it is, and the state is still read once per call. The comment in RotatingLayerBlock that refers to g, h and m probably needs updating too. I'd also check that the layer scope type declares the new names and that no other callers still use the short ones. A test should pin down that a given scale value sets both scaleX and scaleY, and that both branches behave the same.